The two amount-verification binding endpoints on the binding controller, `/byTranAmount` and `/verifyTranAmount`, are stubs. Both return null, so a merchant who wants to bind a bank card by small-deposit verification instead of an SMS code gets an empty response and cannot finish. We want `/byTranAmount` to work out the bank from the card number and start a deposit-verification binding for the logged-in cashier. We want `/verifyTranAmount` to confirm the deposited amount against that card's existing binding. If no binding exists, it should return a clear failure message asking the user to bind first.

Right now both handlers just return null, even though they already accept their parameters. `byTranAmount` takes accessToken, idCode, acctId and mobilePhone. `verifyTranAmount` takes acctId and tranAmount. The service layer is the bank binding service, and it is being filled in elsewhere too: message-code binding, verification and unbinding now post to the bank gateway instead of returning null. The controller is the last part of this flow still missing. It needs the cashier, the bank details and the binding record to call `bindingByTranAmount` and `verifyTranAmount` on `IBindingService`.

For the bind step, I get the `CashierLogin` from Redis using the access token, the same way the other handlers in this class do. Then I resolve the bank with `IBankService.getBankNameByCardNo(acctId)` rather than asking the client for bank name and code. That lookup returns a map with a "result" field. If the result is not `SaledianConstant.RESPONSE_SUCCESS_CODE`, I return that map unchanged, so the client gets the bank service's own failure message. Otherwise I pass the cashier's uid, the map's superBankCode and bankName, the phone, the card number, the cashier token, the constant 2 and idCode into `bindingByTranAmount`. I pass the 2 without knowing what it means; I should confirm what the service expects in that position. One gap: I don't null-check the Redis lookup, so an expired token would fail when the uid is read. I should probably look at how the neighbouring handlers deal with that.

For the confirm step, the request only carries the card number, so I look up the binding record. I query `LifeCircleBindBankMapper.selectOne` using an example object with acctId set and isDel set to 0, which skips deleted bindings. If nothing matches, I build a map with `RESPONSE_FAIL_CODE` and the message "请先绑定再验证！". If a record exists, I call `verifyTranAmount` with its uid and the submitted amount. `selectOne` will probably throw if one card has several live rows, so that is worth keeping in mind.

Tests should cover four cases: an unrecognised card number returns the bank lookup's failure map unchanged; a known prefix reaches the gateway with the resolved bank name and super bank code; verifying a card with no live binding returns the fail code and that message; and a real binding lets the amount confirmation go through.